When an exam question is reopened with a saved mark, the mark icon shows as marked, but the first tap marks it again instead of clearing it. A second tap is needed. Tapping the icon should always switch the question to the opposite of its current saved mark state.

In SubjectiveQuestionFragment, the icon's click handler decides what to do from the `checked` field. That field starts false whatever flag the stored answer carries. The initial icon, however, is set from answerBean.getFlag(): kaoshi_09 for 0 and kaoshi_10 for anything else. So a question saved with a non-zero flag shows kaoshi_10, yet the first click takes the "not checked" branch. It sets flag 1 and shows kaoshi_10 again, and nothing visibly happens. I could instead initialise `checked` from the flag when the fragment is built. Branching on answerBean.getFlag() == 0 is simpler, because the flag is what gets stored in answerList, so the UI and the data can't drift apart.

The same pattern exists in FillBlankFragment, TrueFalseFragment, MultiChoiceFragment and SingleChoiceFragment, so they need the same fix. The stale comments about `checked` starting false should go. The initial-state code already guards against answerBean being null, but the click handler now dereferences it directly, so that case probably needs a look. A test should open a fragment whose saved flag is 1, tap once, and check that the flag becomes 0 and the icon becomes kaoshi_09.